The field on the maze canvas that holds the highest level a player has unlocked in the current pack is named as though it counts the pack's levels. That misleads anyone reading the level-select or save code. It should be renamed to say what it holds.

MazeCanvas keeps an int `levelCount` with static accessors `setLevelCount` and `getLevelCount`. It does not count levels. LevelSelect fills it from record 1000 plus the pack index, defaulting to 1, and passes it to LevelChoice as the upper limit of what can be chosen. GameScreen raises it when the new level index is greater and writes the new value to the same record. So it is the highest level reached, and the name invites the mistake of treating it as the pack size. I'll rename the field and both accessors to `reachedLevel`, `setReachedLevel` and `getReachedLevel`.

Behaviour must not change. The record ids, the default of 1, the strict greater-than check and the save-then-start order all stay as they are. Every caller has to change along with it: the set and read in LevelSelect, plus the comparison, set and write in GameScreen. I'll search for any other uses still pointing at the old names. A test should confirm that a fresh pack still offers level 1 and that finishing a new highest level writes that level to its record.